Rotating the screen while answering the nutritionist questions breaks the flow. The system cannot rebuild a question page because the fragment only has a constructor that takes the question. After a rotation or restore, the questions screen should come back and the user should be able to keep answering.

QuestionFragment takes its Question through a primary constructor and extends BaseFragment. When the system recreates fragments after a configuration change or a process restore, it calls the no-argument constructor. There is none here, so instantiation fails. The existing doc comment already admits this. The related QuestionFragment, EditableAnswerFragment and CheckableAnswerFragment elsewhere have the same shape and need the same treatment. Passing the question through arguments would be the conventional fix, but the siblings also carry a lambda callback that cannot go into a Bundle. So I keep a secondary constructor for the pager and add an empty primary one, holding the question in a lateinit property.

A recreated instance never gets its question. In onCreate it checks whether question is initialized, and if not it removes itself through parentFragmentManager. The pager then probably builds the page again, and any child answer fragment goes away along with it. A UI test should start the question flow, answer one question, call recreate, and confirm that the questions screen is still there and the remaining questions can be answered through to the state question.